The home rows screens are split across two view models. One rows fragment runs on its own LansaRix view model. The dynamic content providers rows fragment gets its view model from the parent home fragment through a separate provider. Because of this, the shared base fragment is written against the LansaRix API only, and the two screens can't share one home view model. I want both rows fragments, and their common base, to run on the single HomeViewModel. The base fragment should also react properly while rows are still loading. Today the loading state probably falls outside the idle handling, so the screen doesn't settle into its idle look.

BaseHomeRowsFragment declares an abstract homeViewModel typed as LansaRixViewModel. It observes homeViewModel.homeData and switches on homeData.state. A ListError leaves the destination and calls showError, invoking confirm only if it is set. ListIdle pops back and switches to an opaque background. The focus callback assigns onItemViewSelectedListener. After a delay, it checks whether a focused item is a DynamicVideoModel with watchListItem set, still has focus, and sits in a visible row. The helpers navigateToBackground, popBack, popBackFromDestination and showError are imported from the ui package.

The underlying need is a single view model. DynamicContentProvidersHomeRowsFragment already injects a HomeViewModel, so the base type has to become HomeViewModel. Everything the base fragment touches then follows that model's API. The data source becomes homeDataFlow, and the state inside each emission is placementData. LansaRixRowsFragment fetches HomeViewModel from its ViewModelProvider. Both subclasses call reloadAllRows where they used requestSections. The model field on DynamicVideoModel is read as isWatchListItem. The listener is installed through setOnItemViewSelectedListener, probably because that is what BroomDetailsFragment exposes; that still needs a look. The UI helpers are imported from app.ui. I'm deliberately not adding an adapter around LansaRixViewModel. Keeping two models alive would preserve the split this work exists to remove.

For edge cases, ListLoading now takes the same branch as ListIdle, so a loading emission also pops back and sets the opaque background. I need to confirm this is harmless if loading and idle alternate quickly. The continue-watching removal in LansaRixRowsFragment passes HomeSection.CONTINUE_WATCHING to reloadAllRows. The comment there says only that section is re-requested, but the method name suggests everything. I should check that the argument really limits the reload. I also need to check that observeNonNull accepts whatever homeDataFlow is. The observer must still be bound to viewLifecycleOwner.

Other places probably need updating as well. That includes any remaining references to LansaRixViewModel, the HomeViewModelFactory output, and the injector entry used by injectViewModel, which becomes homeViewModel().

Tests should check several things. An error placement shows the error and runs confirm only when present. Both loading and idle states pop back and switch to the opaque background. The delayed focus report fires only for a focused watchlist item in a visible row. Resuming either rows fragment triggers a reload on the shared HomeViewModel.